On the playback screen, each press of the remote's D-pad up, left or right acts twice, once when the key goes down and once when it comes up. The event strip scrolls two steps per press, and the show action repeats. Each press should act once.

In dispatchKeyEvent of PlaybackValvoroActivity, the switch on keyCode runs its action for every KeyEvent passed in. That means it runs for both ACTION_DOWN and ACTION_UP. For DPAD_RIGHT and DPAD_LEFT, scroll.smoothScrollBy with Math.round(width) is called on each of the two events, so the strip moves two widths per press. showEvents on DPAD_UP is likewise called twice. I will act only when event.getAction() is ACTION_DOWN and keep returning true for both actions. That way the up event is still consumed and does not reach the default focus handling.

Filtering at the top of the method for all keys would be broader. It could change how DPAD_DOWN and the BACK handling behave, so I am leaving those cases alone. Hiding twice is probably harmless, but BACK needs its own look. Holding a key still sends repeated ACTION_DOWN events, so scrolling continues while the key is held, and I think that is fine. A test should send a down/up pair for DPAD_RIGHT and check there is exactly one scroll of one width, and for DPAD_UP check showEvents runs once.